In the designer info screen, the selectable text items in the list set their text colour from raw hex literals for white and black. These magic numbers are hard to read at a glance. Expressing the colours by name would make the intent clear, with no change in how the screen looks.

In the adapter inside DesignerInfoActivity, each tv_designer_text_item checks list.get(position).selected. A selected item gets the R.color.orange background and text colour 0xffffffff. An unselected item gets the setbar_bg drawable and 0xff000000. Those literals are opaque white and opaque black, but a reader has to decode the ARGB value to know that. I want the colour names to be obvious and the rendering to stay exactly the same.

android.graphics.Color already has WHITE and BLACK with those exact values, so using them is a purely cosmetic change that needs only one new import. I could move the colours into resources like the background, but setTextColor with a resource id would need ContextCompat.getColor and new color entries. That is more change than this cleanup needs. No behaviour changes, so no new test is needed beyond checking that selected and unselected items still show white and black text.